The generated-style binding classes, such as the notes details binding, do not build against the standard androidx data binding runtime. They take a project-local DataBindingComponent and call and override single-letter members (n.i, o, g, c, f, j, l) whose meaning is unclear and which the library does not expose under those names. The classes are also declared final. I want these bindings to use the stock androidx.databinding contract and its component type, so they compile and behave like normal ViewDataBinding subclasses. Without that, the screens that inflate them cannot be built or maintained.

Right now NotesDetailsBinding has no expressions. The public constructor maps six view slots through androidx.databinding.n.i with VIEW_ID_MAP. The private constructor passes slots 3, 5 and 2 to ListSectionBinding, clears the tag on the NestedScrollView root, then calls o(view) and g(). The overrides c, f, g and j respectively clear dirtyFlags, report whether they are non-zero, set them to 1 and call l(), and always return false. The type it accepts is com.melmetra.rfccc.di.spinner_binding.DataBindingComponent, not the library's.

I am mapping each of these onto the real ViewDataBinding API. The component type becomes androidx.databinding.DataBindingComponent. The mapping call becomes ViewDataBinding.mapBindings. The root and invalidation calls become setRootTag and invalidateAll, and invalidateAll calls requestRebind. The overrides become executeBindings, hasPendingBindings and invalidateAll. The subtle one is j. The library's onFieldChange takes (int, Object, int), so the Object moves to the middle, and I have to keep the parameter order straight rather than just rename. ViewDataBinding also declares setVariable as abstract, so I need to add it. Returning false is correct because this layout declares no variables. I am dropping final from the class so it is an ordinary subclass. The methods can stay final.

The same rename applies to CollegeLogoBinding, TuitionPaymentBinding and ImageSelectBinding. ImageSelectBinding currently takes a BindingComponent and will take DataBindingComponent instead. ListSectionBinding and the other base classes probably need to extend ViewDataBinding and accept the androidx component, and that still needs a look.

A test should check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, setVariable and onFieldChange return false. Third, the views passed to the superclass come from slots 3, 5 and 2.